The Power On and Power Off buttons do not actually switch the clock: each sends an empty message with a declared length of 2. Also, when commands are sent in quick succession, one queued message can have its contents overwritten by the next. Both buttons should work, and every command should arrive exactly as issued.

In myClickHandler, both power cases call SendMessage with an empty byte array and a length of 2. The clock therefore gets nothing that says on or off, and with a declared length longer than the array the send is probably broken. I'll give each button a two-byte payload: 80 followed by 1 for on, and 80 followed by 0 for off. 80 is the character code of 'P', which probably fits the single-letter command scheme the clock uses (D, A, F, C, B, L). I still need to check the receiving side for the exact format.

CommandSender captures global_messageBytes in its constructor, but that only keeps a reference. If SendMessage reuses or fills that shared buffer in place, a second command issued before the background task runs changes the bytes the first task sends. Keeping the array in a final field doesn't stop that. Cloning the array when the sender is created gives each task its own snapshot. A defensive copy inside SendMessage would also work, but the copy belongs at the point of capture, where the existing comment already describes the intent. length is an int captured the same way and needs nothing more.

Tests should check that each power button sends its own on or off payload, and that two commands sent back to back each arrive with their own contents.